Several small helpers in the database helper class put their result into a throwaway local variable and then return it on the next line. The same thing happens elsewhere in the codebase. This adds noise and draws static-analysis warnings. The helpers should return their expressions directly, with no change in behaviour.

In DatabaseHelper2, quoteIdentifier, quoteDataColumn and quoteValue each build a string in a local named str and then return it. quoteValue also has a stray blank line before its return. The local adds nothing. Each method just wraps the input in double or single quotes, with a "___DM___" prefix in the quoteDataColumn case, and doubles any embedded quote characters. Returning the concatenation itself is the smallest cleanup and keeps the escaping logic exactly as it is. I am not touching the replace calls or the quoting rules.

The same pattern shows up in Project, Script, GeoUtil, JsonCopier and DatasetDao, plus some redundant casts in the location-fix dialog. I am cleaning those up in the same pass so the codebase stays consistent. None of this changes output. Existing tests on quoting, for example that an identifier containing a double quote comes back with it doubled, should still pass unchanged.